Several of the per-property invalidity-reason methods in GetFrozenImpl declare a local boolean flag, initialised to true, that nothing ever reads. They include the read-only, label, content, icon and on-content-holder checks. The compiler and IDE raise unused-variable warnings for these locals, which clutters builds and hides warnings that matter. It also leaves readers wondering whether some validity result is meant to be computed and returned. These methods should be free of the dead locals. They must keep collecting and returning exactly the same invalidity reasons as they do today.

Each of these getters builds a HashSet of InvalidityReason objects. It fetches the property's values with getValues and then loops over them. Depending on the property, the loop adds a LiteralRangeViolation when a value is not a literal, or it checks the value's types from getModel().getTypes for the resource-valued properties. Before the loop sits a `boolean result = true;`. I need to check whether any later part of each method body reads it. From the parts I'm working with, the flag is never read or returned, and the collection of reasons is the only output. It looks like a leftover from a pattern where a method returned a boolean validity result rather than gathering reasons.

The fix is just to delete the declaration in each affected method. I considered the other direction, wiring `result` into the return value or setting it false when a reason is added. The method signatures already return the collection of reasons, though, and whether something is valid can be derived from whether that collection is empty. Adding a second channel would duplicate state for no gain. So removal is the right call.

Since the flag has no readers, deleting it cannot change what any method returns. I still want to scan each of the five methods to be sure that nothing further down assigns to `result`, for example inside a catch block around the type lookup in the content or on-content-holder methods. An assignment there would stop compiling once the declaration is gone, so the compiler will catch it anyway. The same leftover probably appears in other generated-style bean implementations across the project. Those deserve the same cleanup, so I'll look for identical unused flags elsewhere.

No behaviour changes, so there is no new assertion to write. The existing tests on the invalidity-reason getters should keep passing unchanged. They should cover a non-literal value producing a NOT_A_LITERAL LiteralRangeViolation, and a well-typed value producing no reasons. A clean compile without the unused-variable warnings is the other thing to confirm.